The UI callback file no longer builds against the Compose and navigation libraries the app now uses. It reaches into text-input internals to start a keyboard session by hand, calls list-building helpers statically, relies on a back-stack method and two map view-model imports that do not resolve, and needs access to some library-internal members. I want the file to compile and keep working the same way: focusing a field still opens one input session shared by the service, the ref and the field state; lists still show their rows and a single footer; navigating still opens the destination with its arguments.

Right now, when the text field gains focus, the callback builds the edit-command lambda and then drives the service's platform input itself. It sets the waiting flag, editor info, font, rect and listener on `inputService.platformInput`, sends `KeyboardAction.StartInput`, wraps everything in an `InputConnectionRef`, and stores that object in `inputService.sessionRef`, in `ref.element` and in `state.textInputSessionRef`. None of those platform-input fields, the action or the wrapper exist on the library's `TextInputService`, which `InputService` now aliases. So the code fails to build, and even if it did, hand-wiring the service duplicates bookkeeping the library owns.

The service already has a single entry point for this: `startInput` takes the value, the IME options, the edit-command callback and the IME-action callback, and returns the session. I'll call that with the same casts to `EditCommandState` and `InputOptions`, the `onEditCommand` lambda and `state.imeActionHandler`. The service probably records the current session on its own, so I drop the explicit `sessionRef.set` but keep assigning the returned session to the ref and the field state. That keeps the comment's promise of one object in all three places, though I still want to confirm that the service side really holds it. The field state's `textInputSessionRef` and the other names resolve through extensions on `LegacyTextFieldState`, and some of what they reach is internal. So the file gets a file-level suppression for invisible members, plus unchecked casts for the `Function1<Any?, Any?>` parameters.

The list blocks call `ListScope.item(scope, …)` and `ListScope.itemsWithCount(scope, size, …)` as if they were static helpers. `ListScope` is just `LazyListScope`, which has neither. I'll call the receiver-style `item` and `items` extensions that adapt a `ComposableBlock` instead. For the selectable rows I pass no key and a content type that always yields null. That matches the old helper, which took only a count. The footer stays a single `item` after the `items` call, so it still appears once at the end.

For navigation, `addEntryToBackStack(destination, args, entry, emptyList())` is not on the controller. Instead I'll call `navigate(destination.id, args)`, which means the existing `entry` value is no longer handed over. Any behaviour that depended on reusing that exact entry needs a look. The boolean ref is still set to true before navigating. The two map imports move to the real view-model classes, aliased back to `LaunchCircleSuspendAlt` and `NavMapViewModel` so the call sites stay untouched. I also drop the now-unused `InputConnectionRef` and `KeyboardAction` imports.

A test should check several things. Focusing the field starts exactly one session, and the same instance ends up in `ref.element` and in the field state. The grouped list emits `size` rows followed by exactly one footer. The selectable list emits `size` rows. Triggering the navigation callback sets the flag and lands on the destination's id with the given arguments.